ScreenContent2 still uses the project's own callback and unit types, ResultCallback and UnitValue.VALUE. The sibling composable wrappers are moving to the standard Kotlin function interfaces and Unit. Until this class follows, its callback cannot be passed straight to code that expects a Kotlin Function1, and its invoke returns a unit value that differs from the rest. Bring it in line without changing how the content renders.

ScreenContent2 already implements Function2. Its invoke spreads changedFlags | 1, forwards all captured fields to ArrayUtils.drawScreenContent, and returns UnitValue.VALUE. The callback field and the matching constructor parameter are typed ResultCallback. ContentLambda2, LambdaWrapper2 and ComposeBlockLambda are switching to kotlin.jvm.functions.Function0/1/2/3 and returning Unit.INSTANCE, and this class is the odd one out. I retype the callback field and the constructor parameter to Function1, import the Kotlin function and Unit types, and return Unit.INSTANCE. I could keep ResultCallback and adapt it at the call site, but that leaves two parallel callback abstractions. Retyping at the source matches the neighbouring classes.

Nothing else in invoke changes. The byte and short narrowing of style and defaultFlags stays, the wrap-to-1-or-0 conversion stays, and the argument order stays. For the argument order to line up, ArrayUtils.drawScreenContent's callback parameter probably has to accept Function1 too, so I need to check its signature. I also need to check every caller that constructs ScreenContent2, since each must now pass a Function1. A test should build the class with a Function1 and confirm invoke returns Unit.INSTANCE. It should also confirm that the same callback instance reaches drawScreenContent.